In AccountFragment, the child fragment transaction is held in a variable named frTransaction1. The numbered, abbreviated name suggests there are other transactions, but there is only one. It should read clearly, in line with a wider tidy-up of awkward locals across the app, and behaviour must not change.

AccountFragment builds one FragmentTransaction from getChildFragmentManager(). It calls replace for each of the four containers, frmOrders, frmContact, frmWallet and frmProfile, and then commits. The comment above says all four children are added together and the tabs then only switch visibility. The local is named frTransaction1, which hints at a frTransaction2 that does not exist. I'm renaming it to transaction, which also matches the name CartFragment uses for its own transaction.

This is a pure rename. The order of the replace calls, the container IDs, and the single commit all stay as they are, so the four-children-at-once behaviour is kept. I'm not splitting the transaction or changing commit semantics, because that would be a behavioural change outside this cleanup. No new test is needed. The account tabs should still show orders, contact, wallet and profile as before, which is probably worth a quick manual check.